After undoing a retweet from the tweet detail bottom bar, the retweet icon and count stay in the retweeted state until the post is set again. The undo should, once it succeeds, clear the retweeted flag and lower the count, so the bar matches reality.

The click handler in TweetDetailBottomBarLayout calls TwitterRequest.retweetOrUndoRetweet on every click. It then flips the retweeted flag and changes the count locally only when the post was not yet retweeted. An undo goes through a confirm dialog, and UndoRetweetCallback handles the result. On success it shows a toast, sets tweet.retweeted to false and sends EVENT_POST_RETWEET_STATE_DID_CHANGE. It never lowers retweet_count, so the number stays too high even once listeners refresh.

I'd rather fix this in the callback than update the bar optimistically on click. The user may cancel the dialog, or the request may fail. The callback decrements retweet_count before clearing the flag, and only if tweet.retweeted is still true, so a repeated or stale result can't lower the count twice. The comment at the click site needs updating to say this. A test should pin that a successful undo clears the flag, lowers the count by exactly one and then emits the event, and that a null result leaves both untouched.